In TradingOnlyHeaderViewHolder, the code that binds a group header keeps the pieces of the '#'-separated title in an array named `str`. That name says nothing about what the pieces are, so the binding logic is harder to follow than it should be. Give the array a descriptive name so the code reads more clearly. Header text, bolding and arrow visibility must behave exactly as they do now.

The bind code splits group.getTitle() on '#' into `str`. It sets osName from the first piece and mobileTrade from the second. It bolds both labels when the first piece matches one of three summary labels, ignoring case. It then shows or hides imgArrow from Boolean.parseBoolean of the fourth piece. The comments already say a title needs all four parts: a missing fourth part throws after the labels are set, and the swallowed exception leaves the arrow as it was. Reading `str[0]` and `str[3]` against those comments is needlessly cryptic. I'm renaming the array to `titleParts`, which names what the elements are.

I'm doing a pure rename rather than pulling the pieces into separate named locals. Reading index 3 inside the try at its current place is what keeps the throw-after-labels behaviour the comments describe. Moving that access earlier would change what happens with three-part titles, which is out of scope here. The variable is local to this method, so nothing else needs editing. Existing tests should pass unchanged, and any test of bolding or arrow visibility stays valid.